The survey intent builder and many other classes call an opaque helper, `cq.d`, to test whether a string is null or empty. Readers cannot tell what the check means without looking it up. Replace it throughout with a clearly named, standard null-or-empty check that behaves the same way.

In `createSurveyIntent`, the `survey_task_id` extra goes on the intent only when `cq.d(taskId)` is false. The nearby comment repeats that opaque name, so it tells the reader nothing about the actual condition. The same helper gates decisions in many places: `recordSurveyEvent` in SurveyActivity, `fromInputData` in ReceiptWorkInputs, the item counts in the PayPal and unclaimed adapters, the submit-button state, and two predicate classes. From how it is used, it is probably a null-or-empty test. I plan to switch every call to Guava's `Strings.isNullOrEmpty` and update the comments that mention the old name.

I want one standard call rather than an inline check such as `taskId != null && !taskId.isEmpty()`. It reads the same at every site and keeps the meaning identical. The important edge case is whitespace-only strings. `isNullOrEmpty` treats them as non-empty, so I still need to confirm that `cq.d` did the same. Some call sites that are not shown probably change as well. A test should pin down three cases: a null task id and an empty task id both leave the extra unset, and a non-empty id is carried through.